In the homework detail view, moving to the next question can leave the previous question's recorded teacher reply (the audio playback view) visible in the header. That happens when the new question has no own entry or no reply attachment. The reply should be hidden in those cases, so a stale recording is never shown under the wrong question.

Today WorkTopHeader sets woaudio_zhanshi only when the own entry has a reply attachment. A type 4 attachment makes it visible and records woaudioURL. The other branch hides it. When the attachment is null, nothing touches the view. The else branch for a missing own entry hides num_control, image_lists and the rest, but also leaves woaudio_zhanshi and right_desc alone. Because the header is rebound from question to question, whatever the last bind set carries over. I am adding an explicit hide when the attachment is null and another in the no-own branch. That keeps the view's state fully decided by the current bind rather than by history. I am leaving right_desc as it is, since only the reply audio is in scope here, and I am updating the code comments to describe the new behaviour.

The existing test in HomeworkJobsTest clicks text_down and checks that the header's dagan_image2 and etv_right become GONE. I am adding a matching assertion that woaudio_zhanshi is GONE after the move. That pins down that the recorded reply shown for the first question does not carry over to the second one.